The image viewer screen, which shows a full-size product or promo image passed in under the "image" argument, still depends on the BigImageView library and on an old binding class. It is the last place that needs that library, so keeping it means carrying an extra dependency just for one screen. The viewer should show the high-resolution image in a plain image view, loaded the same way as images elsewhere in the app. When the image has no URL, it should show the layout's placeholder instead of trying to parse a missing address.

Right now ImageViewerFragment inflates fragment_image_viewer, casts the root view to BigImageView, and wraps it in ImageViewerBinding, using the same view as both root and image view. In setupUI it reads getHighImageUrl from the BaseImage argument and calls showImage(Uri.parse(imageUrl)) on the binding's imageView. Because of this the fragment needs the BigImageView library, Uri, and a binding class that lives in the bare binding package instead of app.binding, where the other generated bindings are.

I want the layout's root to be an ordinary ImageView. The binding should be FragmentImageViewerBinding from app.binding, so its name matches the layout the same way FragmentStoreMapBinding matches fragment_store_map. For loading I will use the Glide-backed loadUrl extension in app.widget.ImageViewsKt, which the checkout fragment already imports, so the viewer handles caching and errors like every other screen does. I could instead keep Uri.parse and call setImageURI, but that does not fetch remote URLs, so it is not a real option. Writing a fetch with LoadImageTask would duplicate work that the shared helper already does.

The null case matters. imageUrl is null when the argument is missing or has no high-res URL, and Uri.parse would throw on a null string. From how loadUrl is used elsewhere, I expect it to leave the view's current drawable alone when the URL is null or blank, so the layout's placeholder stays. I should confirm that in ImageViewsKt, and I will leave a comment saying that is the behaviour I rely on. The uninitialized-binding guard in setupUI stays as it is. The cast of the root view also stays, so fragment_image_viewer itself has to change its root to an ImageView with the matching id, or the cast will fail at inflate time. Other files also need work: FragmentImageViewerBinding has to exist with a (root, imageView) constructor, any other users of ImageViewerBinding need checking, and the BigImageView dependency and its initialisation can probably be dropped from the build.

A test should inflate the fragment with a BaseImage argument and check that the root is an ImageView and that setupUI hands the high-res URL to loadUrl. A second test should pass an image whose high-res URL is null, or no image at all, and check that nothing throws and the placeholder drawable is still showing.